In the Cambridge dictionary view, a plural lookup misbehaves. A word ending in "oes", "ses", "xes", "ches" or "shes" that lands on the bare dictionary page is retried without its last two letters. If that singular also lands on the bare page, the retry fires again and again instead of giving up. Navigations and retries also appear to load twice. Each page should load once, a word should get at most one singular retry, and the bare page should be shown if the retry fails too.

In `shouldOverrideUrlLoading`, any URL other than the base `url` goes through `view.loadUrl(urll)`. When the base URL comes back, meaning the lookup found nothing, the client strips "es"-style endings or a trailing "s" and loads `url + q`. No branch returns early. Every path reaches the closing log line and, probably, a return of false after it. That tells the WebView to load the URL itself as well, so each navigation and each retry is issued twice. The second problem is that `redirectFlag` is shared with the fragment and, per its comment, only gates the single-"s" retry. The two-letter branch never checks it. So if the singular also redirects to the bare page, the two-letter retry runs again on the same `query` and can loop.

I'll return true from each branch that has already called `loadUrl`. That keeps the WebView from loading the URL a second time, and it keeps the two-letter branch from falling through into the single-"s" check. I'll also require `!redirectFlag[0]` in the two-letter condition, so both retries run at most once per word, and update the comment to match. When the singular fails too, we fall through to the default handling and the bare page loads. Whoever resets `redirectFlag` before a new query still needs a look in the fragment. A test should check that "churches" issues a single load of "church", and that a second bare-URL callback does not trigger another retry.